In the composable body of ItemContent and several sibling classes, local variables are declared with opaque short type names: q0.h_2, q0.j_2, q0.b_2, q0.c_2, j1.b0_2, d2.b_2, d2.j_2 and s.d_2. A reader cannot tell that these are the Compose Modifier, Modifier.Companion, alignments, MeasurePolicy, Density, LayoutDirection and arrangement types. I want these declarations to read as the real Compose types, and behaviour must not change. This matters because the column and row layout code is hard to review or change safely when every type has to be looked up.

Right now renderBody in ItemContent has three branches. Kind 0 is a result column with a button, kind 1 wraps the kind 0 body in a card, and the other kind is a column with content and a button row. Each branch declares locals with types that mean nothing at a glance. The modifier is q0.h_2.C and the derived modifiers are q0.j_2. The horizontal alignment is q0.b_2, the vertical alignment in the row is q0.c_2, and the arrangement is s.d_2. The measure policies from s.v_2.a and s.m0_2.a are j1.b0_2, and the values read through composerImpl.i from c1_2.e and c1_2.k are cast to d2.b_2 and d2.j_2. Even with comments, reading this method means keeping a mental table of which short name is which Compose concept.

My plan is to change only the declared types and casts. q0.h_2 becomes androidx.compose.ui.Modifier.Companion, and the value becomes Modifier.Companion instead of q0.h_2.C. q0.j_2 becomes androidx.compose.ui.Modifier. q0.b_2 and q0.c_2 become BiasAlignment.Horizontal and BiasAlignment.Vertical. j1.b0_2 becomes MeasurePolicy. d2.b_2 and d2.j_2 become Density and LayoutDirection. s.d_2 becomes Arrangement.Vertical. I am writing fully qualified names inline rather than adding imports. That keeps the edit local to each declaration, and it avoids clashes with the many short names this file already uses. The call sites stay as they are: d8_2.E, d8_2.I, p0_2.g, p0_2.l, s.v_2.a, s.m0_2.a and the composer group keys like -483455358 and -1323940314. This is about readable types, not a rewrite into idiomatic Column/Row calls. That rewrite would touch group keys and the applier checks, and it would risk changing composition.

The same renaming has to happen everywhere these types cross class boundaries. NoteDetailsContent keeps its modifier in a field and takes it as a constructor parameter typed j_2. SnackBarContent2 stores padding as q0.j_2, and AccountEditLambda has the same column setup. If I rename in ItemContent alone, values passed between these classes would no longer type-check. So the field types, constructor signatures and imports in those files move together, and other callers probably need a look too.

There are edge cases in the typing. The row arrangement is chosen between s.i_2.f and s.i_2.e depending on whether value is non-empty. Both have to fit the declared arrangement type, and s.m0_2.a has to accept it. I should check that Arrangement.Vertical really is what those fields and that parameter take, because a row usually wants a horizontal arrangement. jj.i_2.V and jj.i_2.T also need to be assignable to the BiasAlignment subtypes. The casts on composerImpl.i results must match what c1_2.e and c1_2.k really provide, or they will fail at runtime instead of at compile time.

The textModifier, columnModifier, rowModifier and cardModifier locals change type only. Their values, such as the padding arguments 10 and 7 or 13 and the spacing from ThemeLocals.getSpacing(composer).medium, stay exactly as they are. The kind 1 card still rebuilds an ItemContent with kind 0 and draws it inside uc.s_2.d.

For verification, the main thing to pin down is that everything compiles and the rendered output is the same. A screenshot or semantics test of each kind would cover that: the title and description text, the card shape, and the button row arrangement switching when value is empty versus non-empty. Any ClassCastException from the density or layout direction casts would show up as soon as any branch composes.